In the wedding music screen, picking a new track while another is playing leaves the old player running, so two songs can overlap and players leak. Separately, the loading dialog stays stuck on screen when the music fetch reports no data. Both should behave cleanly.

The handler's case 2 builds a fresh MediaPlayer from currentUrl with MediaPlayer.create and starts it, but it simply overwrites the mediaPlayer field. If a track is already playing, that instance is never stopped or released, so its audio keeps going and its native resources leak. Another branch in the same handler already nulls mediaPlayer, which suggests the field is meant to hold only one live player. So before creating the new one I stop and release the existing player when it is non-null, mirroring that cleanup instead of adding a separate reset path.

In the music-task handler, dismissDialog is only called in case 0. When isDataExist returns -1, or any other ignored value, the LoadingDialogManager dialog is never dismissed. Moving the dismiss call ahead of the switch covers every outcome. A test should check that switching tracks leaves only one player sounding, and that the dialog closes when no data comes back.